When the cached region list parses into a list object that has no entries, getRegionList returns that empty list instead of the built-in one. City selection then finds nothing, so the home page never loads the default city. An empty cached list should fall back to the built-in list, just as unparseable text already does.

Today getRegionList reads the "regionList" string and parses it into a RegionsBean. If the string is empty, or parsing yields null or empty, it returns regionsBean(), the built-in list. Otherwise it parses the string a second time and returns the result. A stored bean with no _embedded, or with an embedded part whose content is empty, still passes that check and is returned. Callers such as StartUpActivity's findIdByCityCode then test get_embedded(), see it is empty, and give up. So I want to treat "no entries" like "nothing parsed".

I parse once into a local variable and reuse it for the return. I extend the condition with null-or-empty checks on get_embedded() and on get_embedded().getContent(). Checking only get_embedded() would still let an empty content list through. The comment in findIdByCityCode needs updating to say it now gets the built-in list when no cached list has entries. A test should store a bare new RegionsBean() through setRegionList, open the home route, and assert that the home-page request carries the built-in city's code, 2376.